The home-page tests only cover the demo account on its own system, and always the first room. Nothing checks what an installer sees. That includes whether the room editor is offered, and whether the controls in a room past the first one actually reach the controller. We want coverage for the installer account "test" on its flat ZV201201. A test should confirm the room-zone editor is visible there. Inside the study, a test should confirm that choosing the thermostat's cool mode sends the right point. Another should confirm that swiping the alarm button upward arms the whole system. Regressions in these paths would otherwise go unnoticed.

Today the shared test helper logs in only as "demo" and waits for the row for ZV10001. openHome links exactly that system. openRoom always clicks adapter position 0 in rv_zone. So every home test runs as one user, on one system, in the first room. The installer's flat and its study can't be reached without copying the whole login-and-link sequence into the test class. I'd rather not do that.

I plan to overload the helpers instead of changing their signatures. logIn, openHome and openRoom get variants that take a user with a serial number, or a room index. The no-argument versions delegate with "demo"/"ZV10001" and 0, so the existing tests keep their behaviour unchanged. The existing await on the DAO already handles the wait for the stored row. Passing the serial through is enough for that part to follow the new account.

In the test class, a small study(models) helper opens room index 1 of ZV201201. It scans the function bar's adapter data for the ClassesBean whose getModels() equals the requested model, then scrolls to it and clicks it. I look the class up by model rather than hard-coding a position, so the tests survive a reordering of the study's classes. One edge case: if the model is missing, the loop runs off the list with an index error rather than a clear failure. That's acceptable for a test, but worth knowing. Clicking a holder only works if the item is laid out, so the helper scrolls first and then goes through laidOut.

To check what went out, I read hosts.ControllerHost.log while holding its lock, since the controller host probably writes to it from another thread. A sent frame is recognised by an "ed" prefix, "01" at characters 4–6, and the expected join at characters 24–30. The thermostat test opens the first current-item view and asserts iv_most_set is shown. It then clicks ib_cold and waits for "010602", the cool point with low byte 2. The alarm test dispatches a down/move/up gesture on btn_security from y 200 to y 100 and waits for "01090b", arm-all with low byte 11. These frame offsets are my reading of the protocol layout, and I should confirm them against the encoder.

The room-editor test just calls setIvZone on the installer's home and asserts that iv_setzone is VISIBLE. That pins down the installer-only affordance. The class Javadoc should mention MA-11, MA-15 and MA-17 alongside the existing IDs. The fake cloud must also know the "test" account with ZV201201 and a second room, and that still needs a look.